The clips fragment's load-state handling refers to the pull-to-refresh view by a binding property that is no longer named that way, so it does not compile against the current layout binding. The refresh spinner must still stop when loading finishes or reports nothing.

In onLoadState, both the NoOpReporter.INSTANCE branch and the FetchStoriesComplete branch stop the spinner by setting isRefreshing to false on binding.swipeRefreshLayout. The fragment's binding probably exposes the pull-to-refresh view as ptr now, most likely because the view's id in the layout changed. This file breaks alongside other files that are being moved to renamed members elsewhere in the project. The fix is to point both branches at binding.ptr. The behaviour stays the same: DebugReporter still leaves the spinner running, and with no listener the callback is skipped but the spinner still stops.

I am not adding a compatibility alias or wrapper. That would only hide the rename, and this is the only place here that reads the view. I still need to check that the layout id really yields ptr and that nothing else uses the old name. A test should confirm that a FetchStoriesComplete with a null listener sets isRefreshing to false and leaves tracker inactive. It should also confirm that NoOpReporter stops the spinner too.